The settings drawer test that opens the current activity page is flaky. The activity row can become visible from the answer to a request sent before login. The test then clicks it and gets a URL without the user's id. The test should only click once the row reflects the logged-in user.

Right now the test waits only for rl_current_activity to become VISIBLE, then clicks it and checks the notify_url extra. The activities request (GET_ACTIVITIES) probably goes out both before and after login. If the pre-login answer arrives first, the row shows up early. Its stored URL then lacks the "&user_id=" part, and the assertion on the full URL fails depending on timing. Waiting on visibility alone cannot tell the two answers apart.

I'll make the idleUntil condition also require that the fragment's notify_url field, read from main.link.settFrag via ReflectionHelpers, contains "&user_id=". The field is null until an answer sets it, so I concatenate it with "" to avoid a null pointer while polling. Reading the private field by reflection keeps SettingFragment unchanged. The existing assertion still checks the exact URL with user id, imei, access token and version. An unused ids field in MainActivity also goes away.